The stream database updater relies on a home-grown TimeStamp class for its refresh timing. It parses the stored last-update time, works out how many seconds have passed, and records a new update time when it finishes. We want this handled with a standard, well-tested date/time library. The stored string, the interval check and the saved update time should keep working as they do today.

Right now StreamDatabaseUpdater builds a TimeStamp from the stored lastUpdateTime string and another TimeStamp for the current moment. It subtracts their getMillis() values and divides by 1000 to get diffInSec, which it then checks against the refresh interval. The comment's example, last update at 10:00:00 and now 10:00:05 the next day giving 86405, shows the intent: elapsed wall-clock seconds. After updating, the class saves new TimeStamp().toString() through settings.setSaveDatabaseUpdateTime. Joda's DateTime offers the same getMillis() and a parseable toString(), so I can swap it in directly, keep the arithmetic, and import org.joda.time.DateTime.

The real risk is the format. DateTime's string constructor expects ISO‑8601. If TimeStamp.toString() wrote something else, then a value saved by an older build could throw on the first read after upgrade. I still need to check what TimeStamp produced and whether other callers use TimeStamp, or the class can be dropped. The Joda dependency also has to be present in the build. A test should save a time, read it back, and assert that diffInSec crosses the interval at the right point. It should also cover a string stored in the old format.